The password reset screen builds its layout and state through a set of in-house helpers with unclear names: one collects flows as state, one class handles both full-size and padding modifiers, others compute the composite key hash, materialize modifiers, check the applier and push node properties. This makes the screen hard to read and out of step with the other screens, which are moving to the standard Compose runtime, foundation and UI calls. The screen should use those standard calls directly, with its layout, state updates and title/error toggling behaving exactly as they do now.

Right now the screen collects `resetState` and `noticeState` through `StateCollector.collectState`. It builds an outer box with `BrushUtils.fillMaxSize`, takes the key hash from `CompositionKey.getCompositeKeyHash`, and materializes the modifier with `ModifierUtil.chain`. It gets the node constructor from `ComposeLayout.Companion`, checks the applier against `ApplierHolder`, and writes measure policy, locals and modifier through `NodeUpdater.of` and `NodeUpdater.set`. The inner row repeats that pattern. The title and error modifiers are built with `PaddingModifiers.padding` and `BrushUtils.padding`, and then wrapped with `ModifierUtil.composed` around a `ToggleClickModifier`. None of these names say what the call really is, and `BrushUtils` mixes sizing and padding, so reading the screen means keeping a private glossary in my head.

I want each of these calls to map to its library counterpart, with every default written out. `SnapshotStateKt.collectAsState` replaces the collector. I pass a null context, a changed mask of 0 and a default mask of 1, so the context falls back to its default. `SizeKt.fillMaxSize` and `fillMaxWidth` take an explicit fraction of 1.0F. `ComposablesKt.getCurrentCompositeKeyHash` takes the composer and 0. `ComposedModifierKt.materializeModifier` replaces the chain helper. The node companion becomes `ComposeUiNode.Companion` and the applier check uses `Applier`, with `ComposablesKt.invalidApplier` as the failure path. `ComposedModifierKt.composed` needs an inspector-info argument, so I pass `InspectableValueKt.getNoInspectorInfo()`. No inspector info was supplied before, so nothing changes.

Some calls have no direct static Java entry point that reads cleanly: the node updater, the updater `set`, and the padding overloads that carry a default mask. For these I route through `ComposeBridges`, the shared bridge the other screens in this migration use (`ComposeBridges.Updater`, `ComposeBridges.set`, `ComposeBridges.padding`), instead of giving this file its own wrappers. I could just rename the old helpers, but that keeps an extra layer that explains nothing and leaves this screen different from its siblings. I still need to confirm that `ComposeBridges.padding` has the six-argument overload (values plus mask 7), the four-argument 2-mask form and the two-argument overload, with the same semantics as before.

The control flow has to stay exactly as it is. That covers the remembered-value slots and `Composer.Companion.getEmpty()` checks, the insert-or-reuse node branch, and the key-hash write that happens only when inserting or when the stored hash differs. It also covers the `i3 == 4` change check that rebuilds both row callbacks, and the `z && mutableState` flag that makes at most one of the title and error rows active. Only the call targets change. The box and row measure policies (`BrushFactory.boxMeasurePolicy`, `Dimension.rowMeasurePolicy`) are left alone here. Another screen now uses `BoxKt.maybeCachedBoxMeasurePolicy`, so this one probably deserves a follow-up look.

The imports need `ComposeUiNode`, `BoxScopeInstance`, `RowScopeInstance`, `SizeKt`, `Applier`, `ComposablesKt`, `SnapshotStateKt` and `ComposedModifierKt`. The rest of the project has to be checked for other callers of the old helpers before anything is considered removable. The result type of `collectAsState` also needs care: it is assigned to `MutableState` here, so I should confirm that this assignment still compiles, or widen the variable type.

A test should pin down observable behaviour. A new value on either flow recomposes the screen. The outer box fills its parent, and the inner row fills it with the small horizontal padding applied. The title row is active only when `z` is true and the local flag is set, and the error row takes the inverse. Both rows ignore clicks when `z` is false. A first composition followed by recomposition should reuse nodes and not duplicate them.